The general settings screen, reached from the settings page, shows only its title bar and nothing else, although it is meant to list grouped explanations such as clearing the cache and the user agreement. It should list every group with its title and explanatory lines, each group open when the screen first appears. Tapping a group's header should fold its lines away, switch the arrow to the collapsed look, and a second tap should bring them back. Users need this content to understand these settings. The behaviour should be covered by the existing user flow test.

Right now `CommonActivity` sets the title text to "通用设置" in `initViews` and has an empty `initData`, so the screen has nothing under the title bar. A grouped, foldable item already exists in `CommonItem`, a `TreeItemGroup<CommonBean>`, but nothing feeds it. Its header click handler is also wrong. It calls `setExpand(!isExpand())` and then stores `false` in `data.isExpand` when the group has just opened, and `true` when it has just closed. The bean flag therefore always says the opposite of the real state. The comment there says the list is redrawn so the new arrow appears. The arrow is probably chosen from `data.isExpand`, so a collapsed group would keep the open arrow. I'll swap the two assignments so the flag follows `isExpand()`.

To fill the screen I'll bind a `RecyclerView` by id, in the activity and in `CommonActivity_ViewBinding`. The layout needs a view with that id, which I still have to check. I'll read the group content from the bundled common.json asset with `AssetReader`, parse it into a `List<CommonBean>` with Gson, and turn it into tree items with `ItemHelperFactory.createItems`. Each group's starting state comes from the bean's own `isExpand`. I'll apply it explicitly with `setExpand` by index, because I'm not sure the factory honours that field. This relies on the factory returning one top-level item per bean, in order. Then I'll give the items to a `TreeRecyclerAdapter` through `replaceAllItem`.

The test extends the settings flow in `UserTest`. Under Robolectric a `RecyclerView` creates no view holders until it is measured and laid out. So a helper lays the list out at a fixed width and a tall height, then reads each row's `commonTitle` text, or the row's own text if it has no title. It checks:
- 9 rows at first, with "清理缓存" first, its explanation third and "用户协议" fourth.
- After a click on the first header's `ll_expander`: 7 rows, with "用户协议" second and the arrow's drawable created from `R.mipmap.next_icon`.
- After a second click: 9 rows again.